The callback that reads the WebView's left/right scroll state uses the names `s`, `replaced` and `replaced1`. These tell a reader nothing about what the values mean. The names should describe the values so the scroll-handoff logic can be read without working it out. Behaviour must stay exactly the same.

The JavaScript result handler in WebViewFragment receives a JSON string as `s`. It pulls `left` and `right` out with optString into `replaced` and `replaced1`, logs their concatenation, and sets the activity's `viewPager.webViewCanScrollLeft` and `webViewCanScrollRight` by comparing each value to "true" with equalsIgnoreCase. The names carry no meaning: "replaced" has nothing to do with what the values are. I'll rename the parameter to `value` and the two strings to `canScrollLeft` and `canScrollRight`. That matches the viewPager fields they feed, which makes the mapping between them obvious.

This is a rename only. The JSON keys, the log tag and message content, the getActivity null and type checks, and the catch block all stay as they are. A related rename in WebViewActivity (`menu1` to `tappedMenu`) goes alongside it. No new test is needed. Any existing check should still confirm that a result of {"left":"true","right":"false"} sets only left scrolling to true.